The request result callback has misleading names. Every server response, including successful ones, arrives in a method called onFailed, and network errors arrive in one called onStep. Screens that implement this callback are hard to read and easy to get wrong. The callback names should say what they mean, consistently across all implementing screens.

Today this detail screen implements the shared result callback through two overrides. onFailed(int stepCode, String msg) receives every server reply. It logs the reply, hides the progress indicator with message 0, and branches on the step code. Its own doc comment says that reaching it means the call succeeded. onStep(int stepCode) is the network-error path: it hides the indicator and shows the net_err toast, whatever the step code. The names say the opposite of what the methods do, and that invites mistakes. I am renaming rather than adding new methods next to the old ones, so the names match the behaviour and there is no double dispatch to reason about.

The bodies stay as they are. The only changes here are the two signatures, onFailed to onSuccess and onStep to onFailure, plus the comment near the strategy dialog that points to where the strategy is preselected. The callback interface and the helper that invokes it probably need the same rename. So does every other implementing screen, including KingdeeActivityDetail, HelpServiceDetail, MySettingActivity, ChangeDirectorDetailActivity, TemplateDetail and LearnWebView, along with the comments that mention the old names. Any remaining implementer would stop compiling against the renamed interface.

A test should pin down two things. A server reply with a given step code must reach onSuccess with that code and hide the indicator. A network error must reach onFailure and show net_err.